Several variable and parameter names in the app misdescribe what they hold. In the async loader for area forecast offices, the list of offices is called `adapter` throughout: the local list, the `onPostExecute` parameter, and the parameter of the listener interface. It is a plain list of offices, not an adapter. Some list adapters name their item lists `users` as well. I want these names to say what the data actually is, so the code is easier to read and maintain. Behaviour must not change.

Right now `doInBackground` builds an `ArrayList<AreaForecastOffice>` named `adapter` by reading the offices JSON asset. It sorts the list by station label with `AreaForecastOfficeComparator` and returns it, or returns null on an exception. `onPostExecute` takes the same list, again as `adapter`, and hands it to `mListener.assignAfoData`. The interface method declares its parameter as `adapter` too. The name probably stuck because the list is later fed into a ListView adapter, but here it is only data. Someone reading `assignAfoData(adapter)` could fairly think an ArrayAdapter is being passed. I'll rename it to `afoList` in all three places so the local, the callback parameter and the interface signature agree.

This is a pure rename, so the null-on-failure contract, the sort and the asset loading all stay as they are. The comment saying the listener must accept null still applies. A parameter name in an interface doesn't bind implementors, so the main activity's `assignAfoData` compiles either way. I'll still take a look and align its name for consistency. In the same pass I'll rename `users` to `rssItems` in `RssFeedAdapter` and to `offices` in `NavigationListViewAdapter`, and update their javadoc `@param` tags to match. No new test is needed beyond confirming the build passes and that the office list still loads and shows up sorted.